The minimum edge distance penalty judges slot choices too locally. When a straight batch (type 0) moves to a slot cheaper than its own, the earlier straight steps back to the last bend would have to move with it, and that extra cost should count. This must not happen for slots on obstacle regions or for slots no cheaper than the own one. Type 3 batches should also keep off their own slot, and types 1 and 3 should pay for the source's border slot. Without this, routes drift into shifts that look cheap but are not.

The penalty builds per-node snapshots of placed slots in prepareNode and fills an output array with one value per candidate slot. As far as I can tell, it does not look back along the candidate chain. A straight step that changes slots only pays for itself, even though the straight steps before it, up to the first bend, would have to shift too. The crossing penalty is getting a matching look-back for unaligned straight steps, so the two penalties should walk back the same way: follow parents while the step cost kind stays straight, and stop at the first bend.

The value I add for such a slot is what those steps back cost beyond the own slot. It goes only to slots cheaper than the own slot and off the regions in the edge's lookup. A slot as dear as the own one gets nothing, and so does a slot lying on a region. I could charge every other slot, but that would punish shifts that win nothing back and shifts onto blocked ground, and the region check already exists. Types 1 and 3 get the source's border slot cost. Type 3 also gets the own-slot exclusion that type 0 has. When a placed slot with a wide sweep clearance covers the whole source, the border slot is blocked as well, and that has to show in the result.

The tests should pin the exact arrays. One builds a chain of two bends before a straight step, puts a box in the lookup, and checks that only the cheap, open slot gets 4. The region slot and the equally dear slot must both get 0. Another covers type 3 on the own slot and a nearby slot, then type 1 with a sweep of 60 and a snapshot slot map at 50. The test file probably needs imports for assertArrayEquals, Collections and Arrays; that still needs a look.